The activities' Dagger setup is wired inconsistently: `setupActivityComponent` takes an `ActivityModule`, but component builders expect an app component. The image preview is also configured through unclear calls `H(true)` and `E(true)`. The wiring should be coherent and the preview options readable, so that the screens compile and stay maintainable.

In RoadLineActivity, `setupActivityComponent` takes an `ActivityModule` but passes it straight to `RoadLineComponent.Builder.appComponent(...)`. The parameter is even named `appComponent`, which suggests the intended type is `AppComponent`. Sibling activities have the same mismatch, sometimes in a different form, such as `.activityModule(...)`, `.repository(this)` or `.activity(this)`. The fix I want is to make the override take an `AppComponent`, import that instead of `ActivityModule`, and keep `builder.appComponent(appComponent)` and `builder.view(this)`. The base classes' abstract `setupActivityComponent` signature probably has to change too, and each generated component builder has to accept `appComponent` and `view`. I still need to check that in the component definitions.

The image preview setup currently calls `H(true)` and `E(true)`. What those names mean is unclear. I plan to replace them with `setShowDownButton(true)` and `setEnableClickClose(true)`, and I need to confirm that the preview class exposes those setters. The same edit applies in the other activities that open the preview. The check is a clean Dagger build plus one preview launch, confirming that the download button appears and that a tap closes the preview.